Angle conversions in the physics code use hand-typed literals such as 0.017453292 and 57.295776, each explained by a comment saying it means pi/180 or 180/pi. These should read as degree/radian conversions on sight, using the library's named constants, so they cannot drift or be mistyped.

In BodyProvider, the rotation for transformBefore is computed as 0.017453292F times the rotation in degrees. A comment explains that this is pi/180. PhysicBody's setRotation does the same thing, rotation(clamp) converts back with the bare literal 57.295776f, and so does getRotation in another class, which multiplies by 57.295776F. The values are right, but every reader has to check the digits and lean on the comment. A typo in one copy would go unnoticed. The right fix is libGDX's MathUtils.degreesToRadians and radiansToDegrees, not a local constant of our own. Those are the canonical names, the project already depends on libGDX math, and they say what the conversion is.

I import MathUtils in each of the three files and shorten the BodyProvider comment, since the constant's name now says what the literal meant. The behavior should stay the same, or at most differ by float rounding. A test can set a rotation of 90 and read it back as 90 degrees, and it can check that the clamp path in rotation(clamp) still returns a positive angle.